The test for C8, "an event's briefcase exits to the container's home", does not follow the path a user takes. It builds the event's Profile fragment directly at DevCon's level and signs Ada in there. A real user opens DevCon from the container's My events, and the launch skips the event's sign-in. The test therefore never shows that Ada is signed in inside the event, or that the briefcase under the event's More tab offers "Exit event" and leads back to the container's home. The test should walk that real route end to end, so a regression anywhere along it fails.

Today `briefcase(started, level)` takes an `OrganisationLevel`. It signs Ada in at that level and asks `FeatureFragmentFactory` for the profile fragment of that organisation. It then waits up to 15000 ms for the `R.id.list` RecyclerView to get an adapter. For C8 the test passes `OrganisationLevel.forOrganisation("1", "1", "101")` and signs in straight at the event. That is a shortcut no user can take. Entering an event from the container goes through `PreSplashActivity`, which skips sign-in. Whether Ada ends up signed in there depends on `PreSplashActivity` first fetching the container's current user in the event, via `fetchOrganisation` and then `fetchBaseUser`. The shortcut bypasses all of that, so it proves nothing about the flow.

I'll split the helper into two parts. `signIn` signs Ada in only at the container (`FeatureTabHost.LEVEL`). `adapter(Supplier<View> root)` waits for the list under any root and returns its `BriefcaseAdapter`. The root is passed as a supplier because each caller finds it differently: a home tab's fragment view, or the content of a modal activity through `FeatureTabHost.modalContent`. The plain `briefcase(started)` keeps its meaning. It signs in, takes the "profile" home tab via `FeatureTabHost.homeTab`, shows it and hands its view to `adapter`. After this the level-taking overload and the imports for `Network`, `OrganisationLevel` and `FeatureFragmentFactory` are no longer needed.

C8 becomes a walk through the app:
- show the `container_my_events` tab and tap "DevCon 2031";
- follow started activities until a `BottomNavigationActivity` opens;
- tap "More" in its bottom bar;
- in the current page of the `ViewPager` (via `FragmentTabAdapter.getItem`), tap "Profile";
- follow activities to a `FeatureModalActivity` and read its briefcase.

I could instead start `PreSplashActivity` by hand with a DevCon level. Going through My events and More also covers how the event's profile is actually reached, which is as a modal and not a home tab. That difference is why the root has to be a supplier.

Two small helpers carry the walk. `tapItem` waits up to 20000 ms for a shown RecyclerView under the root to hold a child whose text view reads the given text, then clicks it. The supplier is re-read on each poll because views appear late, and the `isShown` check avoids tapping lists that are off-screen. `follow` repeatedly waits for a next started activity and advances with `Screens.followStarted()`. It keeps going past PreSplash, the download screen and the splash screens until an instance of the wanted type opens.

The launch now does network work before the download step, so the started activity after PreSplash comes asynchronously. `MyEventsTest` has to wait for `peekNextStartedActivity` before it reads the download intent, which is the same reason `follow` waits rather than peeks once. One edge case to watch: if Ada's fetch in the event fails, `PreSplashActivity` still downloads. The "Exit event" row may then still appear even though she is not signed in there, so the row alone may not prove the sign-in; that still needs a look.

The test must pin down the following. The "Exit event" title shows on the exit-to-container row of the event's briefcase. Tapping it starts `BottomNavigationActivity`, and its "level" extra equals `FeatureTabHost.LEVEL.toJson()`, which is the container's level and not DevCon's. I'll rename the intent local to `container`, since `home` now names the event's home activity.